The card-loading code in CardService carries misspelled identifiers. The property holding the in-flight request tag is called transportTagLouder, and the private helper that loads cards for a holiday is called lpadFotHoliday. These names are hard to read and hard to search for, and they make the cancel-and-clear logic around the pending request look sloppy. Related files have similar typos in method, field and interface names. I want CardService to read correctly, with names that say what they hold and do ("loader", "load for holiday"), as part of a wider spelling cleanup. Behaviour must not change.

CardService keeps a nullable string, transportTagLouder, for the tag of the current WizlApi request. load() checks it first. When it is non-null, load() calls WizlApi.cancel with the tag so a late reply cannot hand stale cards to the handler, then sets it to null. The request callbacks also set it back to null when the reply arrives, so a later load does not cancel a request that has already finished. When no other branch in load() matches, it calls the private lpadFotHoliday, which builds the HOLIDAY_id_GIFT_SOURCES command and stores the returned tag in the same property.

Neither problem is a bug, only spelling. "Louder" should be "Loader" and "lpadFotHoliday" should be "loadForHoliday". I am renaming in place and leaving the logic alone: the null checks, the cancel call, the this@CardService qualified resets inside the lambdas, and the parameter lists all stay as they are. The code also contains commadStr, which looks like a typo too, but it is a local variable and I will not touch it in this pass.

transportTagLouder is a public var, so any other code that reads or writes it breaks at compile time after the rename. I need to search the project for transportTagLouder before I finish. lpadFotHoliday is private, so its only call sites are inside this class: the else branch in load() and its own declaration. The same cleanup fixes names elsewhere: reyuest becomes request in the database helpers, the HolidaysFragment.OnClickListeners methods become onClickSection, onClickHoliday, onClickHeader and onClickClose, and in CardsTabFragment mTapPresentor becomes mTabPresenter and CardsTabViewCantract becomes CardsTabViewContract. Every implementer of OnClickListeners has to be updated in the same step, or it will not compile.

Since behaviour stays the same, the build succeeding is the main check. Any test around this should confirm two things. First, calling load() twice in a row cancels the first request's tag. Second, after a reply arrives the tag is null, so a following load() does not call cancel.